Form fields in the chat input report themselves as valid even when nothing has been entered. A blank text field within its length limit, a date-range picker with no range chosen, and an attachment field with no files all pass validation today. This lets a form be submitted with required answers missing. An empty field should count as invalid so the form cannot go through until it is actually filled in.

Each field data class has separate isEmpty and isValid checks, and today isValid ignores emptiness. For ChatInputTextData, isValid only checks that the length of editTextValue is within maxTextLength, or passes outright when there is no limit. A null or blank value gives a length of 0 or a short string, so it passes. ChatInputDateRangePickerData returns true unconditionally. ChatInputAttachmentData checks that all selectedFiles have UploadStatus.COMPLETED, and an empty list satisfies that vacuously. So an untouched form looks valid.

The fix is to require !isEmpty() inside each isValid and keep the existing type-specific checks. I reuse isEmpty rather than re-deriving emptiness, so the two checks stay consistent; whitespace-only text counts as empty because isEmpty uses isNullOrBlank. I am choosing to put this in the data classes rather than in whatever collects the fields, since the fields already own their validation. Callers that treated isValid as "valid if filled" and checked emptiness separately probably still behave correctly, but anything that allowed optional empty fields needs a look. Tests should pin down the following: blank text is invalid, text over maxTextLength is still invalid, no date range is invalid, and an empty attachment list is invalid while a list with all files completed is valid.